The election home adapter stores its PublicationId in a field called `styles`. It then reads `styles.languageId` and passes `styles` into the exit-poll and landing-view builders. The name is misleading: the value identifies the publication and language, and it is not styling data. Readers have to trace the type to work out what is being passed around. The same value carries other odd names elsewhere, such as `languageHelper` and `sectionParams`. The field and constructor parameter should be named for what they hold. This is a behaviour-neutral cleanup.

The adapter takes a PublicationId in its constructor and keeps it in a final field named `styles`. That field is used in three places. `createHolder` reads its `languageId` to set up the holder's language. `createCandidateView` passes it to `createExitPollView`, and `createSummaryView` passes it to `createLandingView`. Nothing here treats it as styling. It is only ever read as a publication identity, and the `styles` name suggests a theme or attribute bundle that does not exist. The same confusion shows up in the cube widget container, which calls it `languageHelper`, and in the home pager fragment, which calls it `sectionParams`. I am renaming those to `publicationId` as well, so the codebase uses one name for one concept.

I am choosing `publicationId` over something like `languageId` or `edition`. It matches the type name exactly, so it stays accurate even if callers start using more than `languageId` from it. Renaming the type is out of scope.

The field is private, so the rename stays inside this class: the field declaration, the constructor parameter and assignment, and the three uses. The constructor signature keeps the same type and arity, so callers that construct the adapter are unaffected. I should still grep for any reflection or string-based references to the old name, though that is unlikely. Behaviour must be identical: the same object flows into the holder and both view factories. No new test logic is needed. An existing or simple test should confirm that the adapter still builds its holder with the constructor-supplied publication's language and forwards the same instance to the result views.